The contact-queue code compares and sets a contact's IAQ state with bare integers (1, 2, 3, 4), which hides their meaning and invites mismatches. The states should be referenced by descriptive names, with behavior left exactly as it is, so the queue logic is readable and consistent.

In this processor, removing a contact from all contact queues sets its IAQ state to 1. Handling a connected resource checks for state 3 and moves the contact to state 4. The comment explains 3 as "conferencing" and 4 as "talking", but that meaning exists only in the comment. Related classes (ContactMgr, Agent, ESD) use the same literals 1, 2 and 3 with the same meanings. Someone reading any one of them has to know the encoding. I'll use the named constants on Queuable for every use: NOT_IN_QUEUE, QUEUED_WAITING, QUEUED_ALLOCATED and QUEUED_CONNECTED. That keeps one shared vocabulary, rather than each class defining its own local names.

This is only a rename, so each constant has to equal the literal it replaces, and the conditions, including the instanceof Resource guard, stay unchanged. I'll update the comment to use the names too. Other files need the same treatment, and any remaining bare state literals elsewhere still need a look. A test should confirm that a dequeued-from-all contact reports NOT_IN_QUEUE. It should also confirm that a QUEUED_ALLOCATED contact becomes QUEUED_CONNECTED only when a Resource is connected.